The push-token registration request is hard to read and maintain. Its types and calls have unclear single-letter names and need casts. It should read in the same plainly named HTTP and JSON library terms that the rest of the app is moving to. It must still post to the client devices URL without looking at the reply.

Today `sendRequest` takes a `com.google.a.o` params object. It gets a source from `ApiClient.createResultSource()` and casts the result of `b(url)` to `com.d.b.b.c_2.a_2.a_3`. It then casts `b(params)` to a `c_3` and calls `a()`. Per the comment, that posts to `ApiUrls.clientDevicesUrl()`, and the result is never inspected. None of those names say what they do.

Elsewhere, `ResultChecks.createResultSource()` now returns a typed Ion `LoadBuilder<Builders.Any.B>`. So I can switch to it, drop the `ApiClient` import, and chain `load(url)`, `setJsonObjectBody(params)` and `asJsonObject()` without casts. The parameter type becomes `com.google.gson.JsonObject`. That means I still need to check that both callers in this class, `registerClientToken` and the other one, build and pass that type.

The behaviour should stay fire-and-forget. `asJsonObject()` returns a future I don't wait on, just as before. A test should pin down that the request goes to the client devices URL with the params as its JSON body, and that no reply handling occurs.